The shipping-warning detail screen and its view model, bean, binding and service call carry the unclear name "NorlaRa", even though the layout is layout_shipping_warn and the code lives in the warn.shipping package. Rename it so the name says what the screen is. Behaviour must stay the same, and the AccountHealthActivityTest navigation assertions must still pass.

Today, clicking tv_delay_7_rate on the account health page starts the activity in warn.shipping with type "3". The test checks the class name of the started activity against NorlaRaActivity. The name is unclear and out of step with its neighbours, PolicyWarnActivity and the layout_shipping_warn binding. I am renaming it to ShippingWarnActivity, and renaming its view model, bean, binding, and the getNorlaRa call in SalesService in the same pass. That keeps the group consistent. Leaving some old names in place would leave a mix of names to puzzle over.

This is a pure rename. The request path, query parameters, per-type LiveData and the "3"/"4" loading logic stay as they are. The test only needs its import and expected class name changed. It should still assert that the "type" extra is "3". The AndroidManifest entry for the activity probably needs the new class name too, and so does the layout's generated binding name. I still need to check both, or the launch will fail.